The compiler and IDE flag several warnings in the live tracking screen. There is a redundant conversion when restoring a vehicle's previous marker angle, an explicit Unit return type on setupMapCallbacks, and an unused CompositeDisposable import and local in onViewCreated. Related screens have similar noise. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

In LiveTrackingFragment, when a vehicle's new angle is 0f and lastLatLngs already holds its vehicleId, the code restores the angle from prevAngles. The existing comment says that lookup can't be null. The value is still passed through toFloat() even though angle is a Float. The else branch stores angle into prevAngles, so the map probably already holds Float values, which makes the call a no-op. I still need to confirm the map's declared value type before dropping it. I keep the !! because the comment's guarantee still holds. setupMapCallbacks declares ": Unit" explicitly, which is redundant. onViewCreated creates a CompositeDisposable that the surrounding code never uses, and removing it leaves its import unused too.

The neighbouring screens have the same kind of noise. DashboardDetailFragment applies !! to vehicleStatus, which the compiler probably already treats as non-null. GpsDeviceOverview parses the string "1137" to an Int when the literal 1137 will do. None of this should change behaviour. A build with no new warnings, plus the existing marker-rotation behaviour for vehicles reporting a 0 angle, is what to check.